The Volley response listeners across the app are full of redundant code. Handlers already typed as `Response.Listener<String>` cast the response to `String` again and then hold it under a second name. Other handlers keep alias locals and cast results they never use. This noise hides what each callback actually parses. The cleanup should make it easier to read and leave runtime behaviour unchanged.

In StartCallback, `onResponse(response: String)` begins with `val result = response as String`. Every branch of the `when (mode)` block then builds a `JSONArray(result)`, whether the mode is 4, 7, 1 or the else case. The parameter is already a non-null `String` because the class implements `Response.Listener<String>`. The cast can never fail and adds nothing, and the extra name makes a reader wonder whether `result` differs from `response`. I will pass `response` straight to `JSONArray` in each branch. Each branch keeps the same loop body, so parsing and UI effects stay the same. A malformed body still throws from the `JSONArray` constructor, as it does now.

The same pattern shows up in EstadoCuentaLoader, RegistroResponseListener, PagosListCallback, PerfilCallback and DniLookupCallback, so those get the same edit. ResponseHandler, LoginCallback and ConfigResponseHandler have dead casts, self-assigned locals like `val activity = activity`, and renamed parameters like `obj`. The dead casts there are the one place where removal could change behaviour. In ConfigResponseHandler, `response as JSONObject` on any response that is not a `JSONObject` would currently throw, so I should check what the callers deliver before dropping it. A test should feed each mode a sample JSON array string and assert that the same views and intents result.